The question-and-answer list adapter no longer builds against the swipe-item base class it extends. Its swipe override and its use of the inherited item manager do not match what that base class declares. Rows should open and close by swipe again, with the right state per position.

The adapter binds each row by styling the last item differently and then calling bindView on a field named itemManager. It also overrides getSwipeLayoutResId to return R.id.swlQa for every position. The base class, BaseMultipleSwipeItemAdapter, probably names these members mItemManger and getSwipeLayoutResourceId. If so, the @Override fails to compile and the field reference does not resolve. Even if it compiled, the base class would never call a method with the wrong name, so swipe state would not be tracked.

I want to match the inherited names exactly, including the unusual spelling mItemManger, instead of adding a local field or wrapper. A second manager would split open and closed state away from what the base class tracks. The position passed to bindView stays the data index, as the existing comment says. Other adapters extending the same base probably need the same check. A test should confirm that each row binds its swipe layout and that only the swiped row stays open.